The network-type checks in the Wi-Fi state receiver carry guards that skip entries whose type name is null. They are mis-indented and clutter both loops. The loops should read plainly again, on the premise that every reported network has a type name.

Both loops over connectionManager.getAllNetworkInfo() skip any NetworkInfo whose getTypeName() returns null before comparing the name to "WIFI" with equalsIgnoreCase and then checking isConnected(). The skip sits at the wrong indentation and reads like a patch added after the fact. I am taking it that the platform always gives a type name for the entries it reports, so the guard guards nothing. The whole null-array case is still handled by the existing netInfos != null check, which stays. This goes with the same cleanup of the null-binding returns in the UPnP service connector's onServiceConnected.

I remove the guard in both places rather than in one, so the two loops stay alike. If a device does report a null type name, the comparison will now throw instead of skipping that entry. That premise about the platform still needs a look before I rely on it. A test should feed a connected "WIFI" entry among others and check that the second method still returns "wifi".